The map components that draw routes, pins and clusters trigger lint and IDE warnings. `getSourceAs` results are cast to `GeoJsonSource` even though the call already returns the type being assigned. The vector-drawable helper compares the SDK level against a bare number instead of a named platform version. This is cleanup work. These spots clutter the warning list, hide real problems, and make the version check harder to read. The goal is warning-free, clearer code with exactly the same runtime behaviour.

In this class, `getBitmapFromVectorDrawable` wraps and mutates the drawable with `DrawableCompat` when `Build.VERSION.SDK_INT < 21`. Three places fetch sources by id: the route source in the setup/update path, the icon source in `refreshPin`, and the route source in the fully-loaded update branch. Each one casts the result of `style.getSourceAs(...)` to `GeoJsonSource`. I expect `getSourceAs` is generic and infers its return type from the assignment target, which would make the casts redundant. That fits the warnings. I'll confirm the signature in the Mapbox version we build against before relying on it.

The fix is mechanical. I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. It is the same value, so the `<` comparison keeps the same bound. Then I'll drop the casts and let inference do the work. I'll keep the conditional `style == null ? null : style.getSourceAs(ROUTE_SOURCE_ID)` as it is. With the cast gone, the ternary's type should still resolve to `GeoJsonSource` from the assignment context, but I need the compiler to confirm that. The null checks stay unchanged. A missing source still gives null, and the existing `source == null` and `pinSource != null` branches behave as before. The same pattern shows up in the cluster and navigation classes, and in the cluster class's own drawable helper. I'll clean those up in the same pass so the warnings are gone everywhere.

No behaviour changes, so I won't add new tests. A clean compile, with those warnings gone, is the real check. If a test exists for route drawing or pin refresh, it should keep passing. Ideally that test would cover both the first-time source creation and the later update.